The household tests still expect real place names such as 东乡镇, while the test fixture data is moving to placeholder names like 示例东镇. The expectations need to follow that rename. The non-poor household screen also needs its own checks. Today nothing verifies that it hides the tourism badge and the +关注 action that a poor household shows. Without those checks, a regression that shows either control on a non-poor household would go unnoticed.

HouseholdTest opens PoorListDetailActivity and HouseNoPoorActivity by house code. It compares the header, the tab titles and the fields on the basic page against literal strings. Those strings carry the town name 东乡镇. The fixture data behind these screens is being renamed to neutral placeholders, probably in files I still need to check. So the header expectations become 示例东镇红星村, and the basic page's group line becomes 示例东镇红星村1组. Names, ID numbers and phone numbers stay as they are. The other suites (Tour, Scan, Search, Start, TourRecords) are updated in the same way, so the whole set stays consistent.

The poor household test already asserts that fg_img is VISIBLE as the tourism badge. The non-poor test never says anything about that badge or the title_right follow action. I want it to assert that both are GONE on HouseNoPoorActivity, right after the tab check and before the basic page loads. That way the header state is checked as it is first set up.

I'm asserting GONE, not INVISIBLE or "not visible", because a hidden control that still takes space would be a different layout bug. If the activity currently leaves either view in its default state, these assertions will catch it. So I should confirm what the activity sets before counting on the test to pass. The dial check still holds: tapping poor_mobile should start tel:13900000003.